The AQI pollutant list colours its index icon through one of several overlapping view-helper classes. Each class has its own name for "tint an image with a colour resource", so the same action is spelled differently across screens. All AQI screens should use one shared helper, with unchanged colours.

Today `AqiAdapter` imports `BindingViewHolder` from `app.binding` and `ViewUtils` from `app.ui`. It calls `setImageColor` on `binding.aqiIndex` with a colour resource. That resource comes from bands on the rounded `plumeLabsIndex`, while the text shows the truncated value. `AqiHourlyItem` does the same job through `app.view.ViewUtils.setTintColorRes`. I want a single `utils.ViewUtils` object whose `setImageTintRes` resolves the resource with `ContextCompat` and applies it as an image tint list. I could keep the old names as aliases, but that keeps the duplication, so every caller moves to the one name instead.

The argument has to remain a colour resource id, not a colour int. Passing an int would make the `ContextCompat` resource lookup throw, so the band expression must keep returning resource ids. The holder import also moves to `app.base`, and I still need to check that its type matches. Every other call site of the old helpers must migrate. A test should pin that 50.6 shows "50" as its text but takes the next band's colour.